The load-test freeze in the auth repository caching class loops over the repository's entries with an unchecked raw-list cast and a suppressed warning. That hides real type mismatches from the compiler. The code should compile cleanly with no unchecked cast or suppression.

Right now `freezeForLoadTest` returns the cached `frozen` map if there is one. Otherwise it builds a `HashMap` keyed by `getId()`, holding each entry wrapped by `wrapByType`. To get the entries it casts `authRepository.getEntryList()` to a raw `List` and then to `List<AuthEntries.BaseAuthEntry>`, with `@SuppressWarnings("unchecked")` on the method to hide the warning. The double cast suggests the declared return type once didn't fit. I still need to check that `getEntryList()` on `AuthRepositoryImpl` now declares a list whose elements are `BaseAuthEntry` or a subtype. If it does, the loop can iterate it directly, the cast adds nothing, and a bad element type becomes a compile error instead of a `ClassCastException` at run time.

I'll drop both casts, the annotation and the now-unused `java.util.List` import, and leave the behaviour alone. The caching check, the keying by id and the wrapping stay exactly as they are. A test should freeze a repository with a few entries and check that the map has one wrapped entry per id. Calling the method a second time should return the same instance.